Several adapter managers each keep their own small helper that turns a list of ids into secured beans and then sorts them by the beans' natural order. The category and prstatus managers have identical private copies, and the user-children and attachment lookups repeat the same loop inline. The workflow manager has a similar helper that keeps query order instead of sorting. The behaviour should live in one shared place next to the secured beans, so every manager builds and orders its lists the same way. Callers should see the same contents and order as today.

Today `SecuredCategoryAdapterManager` has a private static `beans(SessionContext, List<String>)`. It loops over the ids, creates `new SecuredCategoryBean(id, sc)` for each, calls `Collections.sort` and returns an `ArrayList`. `SecuredPrstatusAdapterManager` has a copy that differs only in the bean type. `SecuredUserAdapterManager.getChildren` and `SecuredAttachmentAdapterManager.getAttachmentList` write the same loop inline. `SecuredWorkflowAdapterManager` already uses a more general `beans(sc, Constructor::new, ids)` that takes a constructor reference and does not sort, because its queries already order by name or by `p.order, p.name`.

The cause is plain duplication. Every new list method copies the loop again, and the sort step is easy to drop or to add by mistake. The workflow variant shows the better form: pass the bean constructor as a method reference, so one generic method covers every bean type. I'll put two static helpers on `SecuredBean`, since the beans already share that base. One builds and sorts. The other builds and keeps the incoming order. I keep them separate on purpose. A flag parameter would hide which behaviour a call site relies on, and the workflow lists depend on database order, which the beans' natural ordering may not match. Priorities in particular are ordered by `order` first.

The generic signature has to accept `SecuredCategoryBean::new` and the other constructors, which all take `(String id, SessionContext sc)` and can throw `GranException`. So the functional parameter must be an interface whose single method takes an id and a session context and declares `GranException`; a plain `java.util.function.Function` won't fit the checked exception. The element type needs a bound that allows sorting. The existing code calls `Collections.sort` on these beans, so they are comparable, but I should check how that bound is declared on the base class before writing the generic signature. The return type stays `ArrayList<T>`, because the public methods return `ArrayList` and callers may depend on it.

Edge cases. `getChildrenCategoryList` and `getParentCategoryList` already `order by c.name` in the query and then sort again through `beans`. I keep the sorting variant there so the result order stays the same, even though it is redundant. In `getAttachmentList`, the early return when `sc.canAction(Action.viewUploads, taskId)` fails must still return an empty mutable list, not null. Empty id lists must give an empty `ArrayList`. `getEditablePrstatusList` filters the sorted list by `canUpdate()`, and that filter stays as it is.

Other changes: remove the private `beans` helpers from the category and prstatus managers and the now-unused `java.util.Collections` imports there. Add the `SecuredBean` import to each manager. In the workflow manager, switch its calls to the order-preserving helper and delete its local helper and the related imports. `SecuredUserAdapterManager` and the attachment manager may still use `Collections` or `ArrayList` elsewhere, so I'll check before touching their imports. Other managers probably carry the same pattern, and I should search for the loop-and-sort idiom across the project.

A test should pin down three things. The sorting helper returns beans in natural order whatever order the ids arrive in. The order-preserving helper returns them exactly in input order. Both return an empty `ArrayList` for an empty input. At the manager level, a category or prstatus list built from unordered ids should come back sorted as before, and priorities should keep the `order, name` sequence from the query rather than being re-sorted.